Every time the center section of the notice list is bound, its desk grid gets a new layout manager and a new adapter, even when the grid is already set up. That rebuilds the grid needlessly. The grid should be set up only once per holder, and later desk results should still reach the displayed adapter.

Right now initCenterRecylceView runs its whole setup on every bind. It calls setHasFixedSize, creates a new GridLayoutManager with GRID_COLUMN columns, and, as the doc comment says, replaces mCenterDeskAdapter. Rebinding the same VHCenter therefore discards a working grid and adapter, which probably costs scroll position and state and adds churn. The fix is to check what rv_center already holds. If getAdapter() returns a FlowDeskTopAdapter, I point mCenterDeskAdapter at that instance and return early. That keeps the rule that desk results go to the adapter of the most recent bind. If I simply skipped setup without reassigning the field, results could go to an adapter that is not on screen.

I use an instanceof check rather than a separate flag because the attached adapter is the true state of the holder. A null or foreign adapter still takes the full setup path. The doc comment needs updating to describe this. A test should bind the same holder twice and confirm that the adapter is the same instance and that mCenterDeskAdapter points to it.